The session manager is out of step with the rest of the app. It imports the user model from the wrong package and calls accessors that the model and account-response classes no longer use. It reads the stored tokens through a different preference accessor than the request code uses. It also puts the version check's "update required" flag into the terms-agreed field and the update notice into the payment id. We need it compiling again and need those values stored in the right places. The intro screen and request headers depend on them.

Right now SessionManager reads accessToken and refreshToken with getStringSecure. Everything else it reads, such as tokenIssuedUTC, tokenExpiresUTC and refreshTokenExpireUTC, comes through getStringOrEmpty. ApiRequest.buildHeaders reads the access token with getString2, and its comment says that is the encrypted file where SessionManager stores it. The token check and the Authorization header should read through the same accessor. Otherwise one of them probably misses the value the other sees. So I'm switching both token reads here to getString2. The date-parsing behaviour stays as it is: returnVal still stays "1" when a date fails to parse.

The version-check handler has two values going to the wrong fields. profileInfo.isUpdate() goes into setTermsAgreed, and getUpdateNotice() goes into setPaymentId. SessionState now has an updateRequired boolean with isUpdateRequired/setUpdateRequired, plus an updateMessage string, listed under the version-check group. These two values belong there. I could have left the odd mappings and relied on readers knowing that "termsAgreed" means "update required", but that is how the confusion started. The intro screen should be able to ask isUpdateRequired directly. The other odd-looking mappings in that block, like getMinVersion into setReservationId and getStoreUrl into setDepartureTime, aren't part of this fix. I'm leaving them alone, though they deserve a look later.

The rest is catching up with model renames. UserInfo now lives in the member package, matching the import IntroActivity already uses. The device model exposes getActionDbm and getWaitingDbm instead of the Bm spellings. The user model returns its list through getAccounts, and SessionState.ticketList is typed List<AccountInfo>. The account response gives the warning value through getStatus. I'm keeping the preference keys exactly as they are, "actiondBm", "waitingBm", "nowDeviceDisplayName" and "gateKey". Only the getter names change, so anything reading those keys keeps working and stored values from earlier installs stay valid.

Two edge cases stay as they are. When getDeviceModel() is null, the three device keys keep whatever was stored before. gateKey is written whether or not the device model is present. getAccounts may return null. setTicketList just stores whatever it gets, as before, so callers of the ticket list should probably still guard for null. That matches how getTicketList was passed through before.

Other files need to agree with this. AppPreferences has to provide getString2 and getStringOrEmpty. UserInfo, the device-model class and the account response need the new getter names. Anything that used to call SessionState's terms-agreed or payment-id getters expecting the update flag or notice has to switch to the update-required and update-message accessors. I still need to search for those callers, especially around the update dialog in the intro flow.

A test should pin down a few things. After saving a version-check profile with isUpdate true and a non-empty update notice, SessionState reports update required and carries that notice as the update message. Neither should leak into the terms or payment fields. A token stored through the encrypted path should be the one the session check reads, and the same one buildHeaders puts in the Authorization header. A profile with a null device model should leave earlier device preferences untouched but still overwrite gateKey. The accounts list from the user model should come back unchanged from getTicketList.